Several Robolectric test classes for the network printer, among them ShareTest, BarcodeQrTest, PdfImageTest and TextPrintTest, each carry their own copy of the same setup. That setup builds the app's print service and registers it so that binding to it succeeds. Each class also has its own private helper that runs the main looper for a while. Because the copies are identical, a fix to one has to be repeated in all of them, and they can drift apart. The service setup and the looper idling should each be defined once and shared across these tests.

Today each test's setUp builds JalviViaPrintService with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the application's shadow, using a ComponentName for that service and the binder from onBind(JalviviaApiHelper.createExplicitIntent()). That lets MainActivity and the print dialogs bind to a real service. ShareTest and PdfImageTest keep the service in a field, while BarcodeQrTest and TextPrintTest throw it away. Every class also defines the same private idle(ms), which steps ShadowLooper.idleMainLooper in 100 ms slices and sleeps 20 ms between them so the background threads can make progress.

These tests already share LanPrinter, the fake printer on 127.0.0.1, so I'll move both pieces there as package-level static helpers. bindPrintService() returns the service, so callers that need it assign it and the rest ignore the result. Inside the helper I use RuntimeEnvironment.getApplication() as the ComponentName context rather than each test's local app. That should be the same application object, but it is worth confirming. The idle helper keeps exactly the same slicing and sleep, so test timing stays the same. Tests pick it up through a static import, which means the call sites don't change. Creating a separate test-utility class would also work, but LanPrinter is already the shared fixture, so adding another file seems unnecessary.

In each test I then drop the now-unused imports: ComponentName, ShadowLooper, TimeUnit, and JalviviaApiHelper where nothing else uses it. PaperangProfileTest seems to register the service the same way, so it probably needs the same cleanup. Nothing new needs to be tested. The existing tests should pass unchanged, which shows that binding and looper idling still behave as before.